Several data-binding implementation classes for the list and chooser screens, the customer chooser among them, identify their variables and observed properties by fixed integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. When the project's generated binding ids shift, for example after a bindable property is added, these numbers stop matching. setVariable then quietly rejects the controller and search-text changes no longer refresh the screen. The bindings should keep accepting viewCtrl and reacting to serchTxt changes however the ids are renumbered.

In this class, setVariable accepts the controller only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM test fieldId against 0. The ApproveListVM handler also tests it against 764 to set dirty flag 0x8. These literals are snapshots of values the build assigns, and nothing ties them to the current numbering. Once viewCtrl or serchTxt gets a different id, the controller is rejected with false and search-text changes are ignored. Nothing fails loudly when that happens.

One option is to swap in the new numbers, but that only defers the same breakage. I'd rather compare against the generated constants: BR.viewCtrl, BR.serchTxt and BR._all. Then the checks follow whatever the build produces. That means importing com.m768626281.omo.BR next to R. I keep the 0 comparison as BR._all, because 0 is probably the conventional whole-object id, and the named constant states that intent. The dirty-flag bits and the rebind logic stay exactly as they are. The comments that still cite 935 and describe fieldId 0 will drift from the code and deserve a look.

The same literals appear in the sibling bindings for the approve-list chooser, address book, JHPG, bank account, LTC and YLXS lists, so they need the same treatment. Some of them add the BR import here; for others I still need to check whether BR is already imported. A test should pin down three things. setVariable returns true for BR.viewCtrl and false for another id. Setting the controller notifies with BR.viewCtrl. A serchTxt change on ApproveListVM marks the binding dirty and triggers a rebind.